The POS screens import the shared input callback, confirm-dialog listener, price formatter and toast helper from inconsistent package names. The same type is reached as input, je, callback and so on, and the input callback's method goes by several names. The app should build against one canonical package and method name for each helper, so the screens compile and behave as they do now.

BasePosSaleFragment still imports CountInputCallback from input, PriceFormatter and ToastUtils2 from utils, and ConfirmDialogListener from dialog. Its two CountInputCallback implementations, the count entry and the price entry, override onInput. Other screens reach the same types through je, util, tools or confirm, and one of them overrides onContentEntered. The helpers are probably settling into callback, pricing, toast and listener, with onConfirm as the callback method. If so, this fragment stops compiling until its imports and overrides follow. DateUtils stays in utils.

I'm only moving imports and renaming the overrides to onConfirm. I leave the method bodies alone: the maxAmount check on the count, the maxMoney limit (default "1000000000") on the price, and the refusal of prices of 0 or less before setYijia. I still need to check every other CountInputCallback implementer, including anonymous ones, because a missed override stops compiling. A test should confirm that the count and price dialogs still reject values above their limits after the rename.